In the voice meeting invite callback, the list that collects the selected members' user IDs is named `integers`, even though it holds strings. The misleading name makes the invite code harder to read and review. It should be renamed so it clearly describes its contents, with no change in behaviour.

In `loadDatas`, the callback from `SelectMucUserPopWindow` walks the selected `MucRoomMember` list. It collects each `getUserId()` into a `List<String>` called `integers`. That list goes into the `MessageEventMeeting` posted on EventBus, and if it is non-empty the "邀请成功" toast is shown. The name suggests numeric IDs. The list actually holds string user IDs, so anyone reading the invite flow can get the wrong idea about what gets sent.

I'm only renaming the local to `userIds` at each of its uses: the declaration, the add in the loop, the event constructor argument, and the size check. The list is local to this anonymous listener, so nothing outside the method refers to it and nothing else needs to change. Behaviour stays exactly the same: same loop, same event arguments, same empty-list check before the toast. No new test is needed. Existing invite behaviour should still pass, and a successful compile is the main check.